The test suite desktop panel casts `getModelItem()` to `WsdlTestSuite` before nearly every use. This happens in the constructor, toolbar building, run and debug actions, listeners, tag handling and release. The casts add noise, make long conditions hard to read, and hide the fact that the panel is already typed to a test suite. There is also one needless cast of a `JButton` to `JButton`. I would like the panel to read cleanly, with identical behaviour, so later edits to this large class are easier to review.

This panel talks to its model item constantly. It reads the description, run type, test case count, id, project and debug availability. It adds and removes listeners, resets the filter, and starts runs. Every one of these calls is written as a cast of `getModelItem()` to `WsdlTestSuite`. Some statements cast twice in one expression, such as the description check in `buildDesktopPanelUI` and the analytics call in the run action. The constructor already holds a `testSuite` reference, and the toolbar code even assigns the cast result to a local `WsdlTestSuite testSuite` and then casts again on the next line.

The panel only ever holds a test suite, and I expect `getModelItem()` already returns `WsdlTestSuite` here, probably through the type parameter of the base desktop panel class. If it does, every one of these casts is a no-op at compile time and pure clutter. The plan is to drop them and call `getModelItem()` directly. Before touching anything I need to confirm the declared return type. If it were a plain `ModelItem`, removing the casts would not compile, and the fix would have to be in the class declaration instead.

I could introduce a private field or a small helper such as `getTestSuite()` and route everything through it. That would still be an extra name doing what the inherited getter already does, and it would spread a second access path across the class. Using the typed getter directly is the smallest change and keeps the class consistent with its superclass. The two places that assign to a local `WsdlTestSuite testSuite` can keep their locals, without the cast. The toolbar focus loop also casts `button`, which is already a `JButton`, back to `JButton`, so I'll remove that too.

The casts appear inside anonymous `ActionListener`s, the `DocumentListenerAdapter` for the description area, the run listener's `beforeRun`, `beforeTestCase` and `sendAfterTestRunMessage`, and the tag selector callbacks. In all of these, `getModelItem()` resolves to the enclosing panel's method. Removing the cast doesn't change which object is used or when it is fetched. Argument positions stay the same in `SwingActionDelegate.createDelegate`, `runsProvider.getLatestRun`/`getBaselineRun` and `buildTestCaseList`. Overload resolution needs a look, though: if any of these methods has overloads for a more general type, the static argument type must still select the same one. With the getter already typed as `WsdlTestSuite`, it should.

Runtime behaviour should be unchanged. A wrong model item type could never have reached these lines without failing earlier, and the statically typed getter enforces the same thing. No other code needs to change, provided the getter's type is as I expect. Comments around these call sites describe behaviour rather than the casts, so they can stay.

Since this is a pure cleanup, the compiler is the main check. Beyond that, the existing panel tests, if any, should still pass. A focused test could assert that the debug action's enabled state follows `isDebugActionAvailable()` on construction and after a `DebuggableTestStepUpdateMessage`. It could also assert that the sequential and parallel buttons write the run type back to the suite, and that release removes the run, suite and project tag listeners. Those paths are touched the most, so they are where a slip would show.